Several test doc comments begin with short codes such as G1, O26, O1, or "Issue 46". Someone reading them cannot tell what these codes mean, so the comments are harder to follow. Each comment should describe its scenario in plain words without the codes, so a test explains itself on its own.

In this dashboard guidance test class, the doc comments open with bare labels. The class comment says "G1 from the dashboard". The guides-card test starts with "G1:". The offline test reads "O26 offline, then G1 once online". These read like references to some outside numbered list. Without that list they say nothing, and the rest of each sentence already describes the behaviour. So for the first two, I drop the label and keep the wording, capitalising the new first word. The third comment leans on its labels, so deleting them would leave only "offline, then once online". I spell out what the labels stand for here: the no-internet page while offline, then the guide list once online.

The same cleanup goes through the other test files: the quick report, app start, sign-in, view model, gallery and live capture tests. Their comments should also drop G, O, B and issue codes so the wording is consistent. Only comments change, so no behaviour or test assertion moves, and a plain compile and test run is enough to check it.